When the quote currency hasn't loaded or is missing, the trade screen's price label reads like "12345.6 null", with the literal word "null" after the number. The label should show only the formatted price, with no junk text, until a currency symbol is available.

In FragmentObserver the price label is built from the formatted last price, a space, and then the quote currency's symbol. When quoteCurrency's value is null, the ternary yields null. StringBuilder.append turns a null String into the four characters "null", and the existing comment even records that behaviour. The simplest fix is to append an empty string when there is no currency. I'm not borrowing the hard-coded "IRR"/"USDT" fallback from the market list here, even though the view model's market could supply a quote symbol for it.

The trailing space stays, so the text ends with a space when there is no currency. That is harmless for display, but the SpannableString and the TypefaceSpan applied afterwards may compute ranges from text length or symbol positions, and that still needs a check. The same "null" leak appears in the total-asset secondary text and in the market list row, and those change alongside. A test should set quoteCurrency to null and assert the text contains no "null" and starts with the formatted price.